The BaseResponse success handler in app.alerts3, used for the LoadPageCoroutine request, is hard to read and does not build against the real Kotlin coroutine and AndroidX lifecycle libraries. It extends and calls types with unclear short names and uses cryptic methods such as j, m, q and f. Its constructor also assigns a field before calling super. The handler should use the standard coroutine and LiveData APIs so it compiles and can be maintained. Its behaviour must stay the same: loading is hidden, result 0 posts the response and reloads groups, and any other result shows the server's description as an error.

Today HandleBaseResponse extends C7.i_2, implements I7.e_2, and takes an A7.d_2 completion. Its three overrides, j, m and q, work as invoke, create and invokeSuspend. w7.p_2.a is used as the unit value. LiveData is written through f and reached as androidx.lifecycle.H_2. None of these names resolve against kotlin.coroutines or androidx.lifecycle, so the class does not fit the rest of the project. The constructor also sets viewModel before super(2, completion), which plain Java rejects.

I will base the class on SuspendLambda and Function2<Object, Object, Object>, take a Continuation, and return Unit.INSTANCE. The methods become invoke, create and invokeSuspend, and LiveData writes become setValue. I am keeping it as a Java class rather than turning it into a Kotlin lambda. The sibling handlers (HandleBaseResponseAlt, HandleBaseResponseSecond) and GroupsMapper get the same mechanical treatment, and keeping all four parallel makes them easy to compare. A rewrite would also risk changing behaviour.

The part that needs care is argument order. m took (completion, value), but create takes (value, completion). So invoke has to pass the BaseResponse first and the Continuation second, or the casts will fail when the handler runs. super(2, completion) moves to the first line of the constructor. The events LiveData is now read through getEvents() as a MutableLiveData. I still need to check that GroupsViewModel exposes that getter and that fetchUserGroups, hideLoading and the userLiveData field stay reachable from this package, since userLiveData is still read directly. The callers that build these handlers probably need to pass a Continuation now as well, and those need a look.

The logic must not change. Utils.throwOnFailure runs on the incoming result, hideLoading runs before any branch, and responseResult == 0 posts a UiEvent wrapping the response and then calls fetchUserGroups. Any other value posts a UiEvent with an ErrorMessage built from getResponseDescription and does not fetch. A test should drive invoke with a stub view model and check three things for result 0 and for a nonzero result: whether hideLoading was called, which LiveData got the event, and whether fetchUserGroups ran. It should also check that invoke returns Unit.INSTANCE.